TelephoneConnection's state is awkward to use from Java callers. Its properties are reachable only through generated getters and setters, not as plain fields. The connection also has no record of whether the incoming call was accepted, or when. Callers need direct field access and a way to tell an accepted call apart from one that only rang.

Today TelephoneConnection exposes context, callInvite, state, listener, call and connecting as ordinary Kotlin properties. Java sees these only as getX/setX accessors. Related classes, such as ConnectionInstanceServiceImpl's connection and the chat config, are moving to plain fields. I want this class to match, so I am marking these properties @JvmField. I am also renaming listener to callListener, because the bare name is ambiguous next to other listeners. Every place that reads listener, probably where the Call is created on accept, still needs a look and an update. lastUpdate keeps its accessors for now; I leave it as it is.

Nothing records acceptance at the moment. The state subject starts at Ringing and moves through the Twilio callbacks, and connecting only covers the in-flight window. So I am adding an accepted boolean defaulting to false and an acceptedAt long defaulting to 0. Whoever accepts the invite has to set both. A test should confirm that a fresh connection reports accepted false, acceptedAt 0, and a state of Ringing.